The position data held by OrderPanel is stored in a field called `settings`, even though its own comment says it holds "the positions shown". This misleads anyone reading the close-all and quick-reverse code. The field should be named for what it holds, with no change in behaviour.

OrderPanel keeps a HoldingData that refreshPositions fills from app.quoteBook.readPositions and passes to positionList.updatePositions. It is named `settings`. ClosePositionAction and OrderConfirmCallback reach into it through `owner.settings`. They select a row, then read the name (63), code (54), the whole-position count (135) and the side char (112). ClosePositionAction also reads field 125 for lotSize. The name suggests configuration, not rows of positions, so the callbacks read oddly. I rename the field to `positions` to match its comment.

This is only a rename. I am not wrapping the reads in accessor methods, because that would widen the change for no behavioural gain. Every use has to move together: the field declaration, positionAction, refreshPositions, and both callbacks, including the comment in OrderConfirmCallback that mentions the settings value. The field is package-private, so I should still search the package for other `settings` references. The field indices, the select-before-read ordering and the flag logic stay exactly as they are. A test only needs to confirm the project compiles and that both dialogs still fill in code, name, dealCount and flag as before.